Across the app, the "user" preferences (and in one place "system") are opened with a bare literal 0 as the mode argument. Readers have to know, or rely on comments, that 0 means private mode. Each call should state the intended access mode by its named constant, with behaviour left unchanged.

In ChangePasswordStepTwoActivity, the password-change request reads u_cuscode and u_cusdes from getSharedPreferences("user", 0) and falls back to "" when no login is stored. The 0 is a magic number. Several call sites elsewhere carry comments explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal does not speak for itself. I want the named constant everywhere so the intent is explicit and consistent. Context.MODE_PRIVATE has the value 0, so file name, mode and stored values all stay the same.

Here that means passing Context.MODE_PRIVATE and importing android.content.Context, which this file does not import yet. The same substitution goes into the other classes that open these preferences. Each of those files needs a look to confirm Context is imported there too. I prefer this to a shared helper for opening the "user" file because it keeps every call site unchanged apart from the argument. Nothing new needs testing. The build compiling and an existing stored login still being read are enough.